The intelligent-group customer list is out of step with the shared frame and CRM APIs that the other customer screens use. It calls AvatarLayout and the customer-detail launcher in ways those APIs no longer accept. It looks up the label's text view by an id that doesn't match the label layout, reads the item list through a property form the base adapter doesn't offer, and leaves label text colours blank. The list should compile again and show properly coloured labels, matching the other customer adapters.

Right now IntelligentGroupCustomerAdapter calls setAvatar(null, "", withStroke = true) and opens the detail screen through CustomerDetailActivity.launcher.start. In createLabelView it looks up R.id.mText inside include_crm_customer_label and passes an empty colour string to DimensionUtils.parseColor for every LabelColor. In selectAll it iterates items!!.indices. The sibling adapters (CustomerAdapter, GroupCustomerAdapter, SearchCustomerAdapter) and CustomerDetailActivity are being moved onto the same conventions. They use a plain two-argument setAvatar, a static CustomerDetailActivity.start, the textView id for the label, real hex colours, and getItems() from BaseAdapter. These APIs are shared, so this adapter has to follow or it stops building. Empty colour strings also give parseColor nothing usable.

I'm aligning with what the other files use, not inventing another approach. I drop the withStroke argument rather than look for a stroke option, because no other caller keeps a styling argument other than textSize. I take the colour values straight from CustomerDetailActivity so labels look the same on every screen: RED #F5222D, BLUE #3478F6, GREEN #52C41A, ORANGE #FA8C16. The background-resource mapping stays as it is. The select-mode click branch and the notifyDataSetChanged flow don't change. getItems()!! still throws on a null list, as before, so selectAll keeps assuming the adapter has a list. A check should confirm that the module compiles, that each LabelColor gives its matching colour on the textView, and that tapping outside select mode opens the customer detail screen.